The two static fields on AppHelper that hold the screen size are named errorCount and successCount. In fact they store the display width and height in pixels. Those names say nothing about what they hold. The local wallpaper fragment's crop and scale code, its comments, and several other classes read them. To make sense of the code, a reader has to trace where they get set. Please rename the fields to something that says they are the display dimensions, and update every reader and comment so nothing still uses the old names. Behaviour must stay exactly the same.

In applyWallpaper, the code decodes the image. It works out a horizontal crop offset xx by comparing the bitmap's width with its height times errorCount divided by successCount. If xx is positive, it crops to that ratio. It then scales down whichever bitmap is non-null when both counters are positive and the bitmap is larger than them. The Javadoc even says that errorCount:successCount is used as target width:height. The activities' onCreate methods fill these fields from getDisplayMetrics().widthPixels and heightPixels when errorCount is still 0. So they are the display dimensions under misleading names, and that makes every aspect-ratio expression in this method look like a bug.

I will rename them to displayWidth and displayHeight. Keeping the old names and only adding comments would leave the same confusion everywhere else. Adding getters would also be more churn than this needs. A mechanical rename keeps every expression the same. The crop width is still height times width divided by height of the display. The scale target is still (displayWidth, displayHeight). The guards are still that both are greater than zero and that the bitmap exceeds either dimension.

The rename has to cover every reader together, or the build breaks. That means the AppHelper declarations and the two onCreate initialisers, which now check displayWidth == 0. It also means the toast offsets and width in CustomToast, the grid item heights in WallpaperAdapter, and both the setBitmap call and the drawableToBitmap crop in BlurWallpaperHelper. Comments that mention the old names in those files change as well. That includes the note about a zero height making the division infinite. Further classes probably read these fields too and still need checking.

No edge case changes. When the values are zero before any activity runs, the code behaves as before. The crop comparison uses greater-than-zero exactly as before. The rule that only one of sourceImage and resizeImage is non-null is untouched. A test should pin down that, for a given display size and source bitmap, the cropped and scaled output dimensions are the same as before. It should cover both a source wider than the screen ratio and one narrower or equal to it. It should also confirm that the fields start at the screen's widthPixels and heightPixels.